In the test lab screen, the overlay-permission and battery-optimization settings pages are opened through result launchers. The result does not come back reliably, so the screen does not update after the user returns. The screen should get the result and refresh its permission state.

TestLabActivity builds each settings intent with a "package:$packageName" URI and passes it to overlayPermissionLauncher or batteryOptimizationLauncher. Both intents also set Intent.FLAG_ACTIVITY_NEW_TASK. That flag is the cause. When an activity is started for a result in a new task, the framework returns RESULT_CANCELED right away, before the user has acted on the settings page. The launcher callback fires too early and sees the old permission state. Since these launches come from an Activity, no new task is needed. I'm dropping the flag in both places and leaving the intents otherwise unchanged.

The other route would be to ignore the launcher result and re-check permissions in onResume. That would make the launchers pointless, so fixing the intents is the cleaner choice. A test should confirm that each intent fired by the launchers carries no NEW_TASK flag. It should also confirm that the callback runs only after the user returns from settings, not at launch time.